When an offline sales order is sent from the order detail screen, the money and quantity fields reach the server wrongly. After the screen sets the Indonesian locale, values go out with a comma as the decimal mark and only one decimal place, so 12.75 arrives as "12,8". Totals, discounts and prices should go out exactly as stored, to two decimals with a dot, on any phone locale. Sending also freezes the screen after the upload while the order's status is checked, and this status check should not block the interface.

Right now every field the order post reads with getDouble is formatted with a fresh new DecimalFormat("#.#"). That covers ndisc3, ndisc4, ndisc5, grand_total and grand_totalppn in the header, and item_qty and item_sellprice for each line. The pattern allows at most one fraction digit, uses half-even rounding and takes its symbols from the default locale. The code comment says that after onCreate the default locale is "id", so the decimal mark becomes a comma. The server gets "12,8" for 12.75, which loses a digit of a currency amount and is probably not parsed as a number at all.

I'll keep a single field, amount, with the pattern "#.##" built with DecimalFormatSymbols for Locale.US. That pins the decimal mark to a dot no matter what onCreate does to the default locale. I prefer this to changing the locale handling, because the rest of the screen probably depends on "id" formatting for display. Two fraction digits are enough for rupiah amounts and discount values, and the pattern still drops trailing zeros, so 10.0 is still sent as "10". There is no grouping, so large totals stay free of separators. Rounding is still half-even, so only values with a third decimal are affected. One shared instance also avoids building a formatter for every field and row. DecimalFormat is not thread-safe, though. It is used only from the send path on the background thread, so it is fine as long as two sends from this screen never overlap. I still need to check how SendTask is started.

The queued-order sender service builds the same parameters with the same "#.#" formatting. It has to get the same Locale.US "#.##" formatter, otherwise an order sent later from the queue would reach the server in a different shape from one sent directly here.

The second problem is in SendTask. doInBackground calls SendToServer and returns null. onPostExecute then calls functioncek(txtnoso…) before dismissing the dialog, so that check, which is probably another network round trip, runs on the UI thread. That is what freezes the screen, and on newer platforms a network call on the main thread may simply fail. I'll change the task's result type to String, run functioncek in doInBackground right after the send, and have onPostExecute only assign the result to varStatus and carry on with the existing "queue"/"true" handling. SendToServer's own return value is still ignored, as before. functioncek also writes ErrorCode according to the field comment. That write now happens on the background thread, and AsyncTask guarantees it is visible by the time onPostExecute runs. Reading txtnoso's text off the UI thread was already happening for SendToServer, so that part does not change.

I'll also initialise varStatus to "". It is read to decide whether list items can be edited, and if anything calls equals on it before a send has run, a null field would probably crash. With an empty string it just matches none of the status values. I need to check what the editability logic does with an empty status.

A test should pin the formatter: 12.75 gives "12.75", 10.0 gives "10", 1234567.5 gives "1234567.5" with no grouping, and a third decimal rounds half-even. All of these must hold with the default locale set to "id". For the task, a test should confirm that onPostExecute makes no network call and sets varStatus from the value returned by doInBackground.